The scrollable menu list in the 3D UI is hard to read and maintain. The field that holds the menu's title text is named as if it were the container for the whole list. The paint used for that title has a generic numbered name, and text colours are passed as the bare literal -1, so a reader has to know that this means opaque white. Please make the title's role and the colour intent obvious from the code, and apply the same colour clarity to the shared default paint. Nothing on screen should change.

In ScrollableItemList, the field listContainer holds a TextSprite. It is built with setCanTouch(false), anchored at position 36 above the rows, and given the text from itemInfo.getGlobalMenuTitle(). It is not a container at all. It is the menu title. The paint it uses, textPaint2, is created at size 22 and so is clearly the title paint, while textPaint at 13.5 serves the rows. Both are created with colour -1, and PaintFactory.defaultPaint passes -1 as well. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The misleading name matters more than it first seems. The text-ready callback compares this.listContainer != textView to decide whether a row label, and not the title, has finished sizing. That check reads as "not the list", which hides its real meaning.

I'll rename listContainer to titleView and textPaint2 to titlePaint. I'll replace each -1 colour with Color.WHITE, which needs an android.graphics.Color import in both this class and PaintFactory. Color.WHITE is the same int value, so rendering does not change. I could have added a local constant or a comment next to each -1 instead. The platform constant already says exactly what is meant, though, and readers know it. Keeping textPaint under its current name is fine, because with the other paint renamed it clearly belongs to the rows.

The rename has to reach every use in this class, or it won't compile. That covers onDestroy, where the sprite is destroyed and nulled. It covers the setup that builds the title, and the relayout method that re-anchors it at 36 with the recomputed y. It covers the identity check in the text callback, the params array passed to animation.onEvent or stored on the host, and getScrollHeight, which adds the title's height to contentHeight. The field is private, so nothing outside this class refers to it by name. The params array keeps the same order and the same object: scroll height, children, then the title. So the animation and host code that reads that array is unaffected. It still needs a look to confirm it indexes by position and not by some name.

The semantics must stay exactly as they are. The title callback must still skip the row-resize branch, so relayoutPending, innerPadding and itemWidth only change in response to a row label. The destroy order stays the same: super.onDestroy runs first, then the title sprite, then the shared pressed bitmap. getScrollHeight still dereferences the title without a null check. That is the existing behaviour, and the rename leaves it as it is.

One subtle point is PaintFactory.createPaint(float, int). Its colour parameter is an int, and Color.WHITE is an int, so the call resolves to the same overload. defaultPaint uses the three-argument form with defaultFont, and that also stays on the same overload.

There is no behaviour change to test directly. A useful check is that the title still renders in white at size 22 and the rows in white at 13.5. A test should also confirm that a title text callback arriving after all rows are loaded does not set relayoutPending. And getScrollHeight should still equal contentHeight plus the title's height. These guard against the identity check or the height sum being broken while fields are renamed.